Looking up a region by a code that does not start with "JH" returns the wrong result or nothing, because the room-name filter is compared against the floor number instead of the code. Non-JH codes should match by room name; JH and null codes should keep matching by floor.

When `sno` is non-null and does not start with "JH", the query gets the clause "AND roomname=?", which the comment says should filter by room name. But `stmt.bind(2, SFNO)` always binds the floor number to the second parameter. So the room-name condition compares `roomname` with `SFNO` and probably never matches the intended row. `mRegion` then comes back empty or wrong for every non-JH code. JH codes work only because their clause expects `SFNO`.

I'll bind parameter 2 to `sno` when the chosen clause is the room-name one, and to `SFNO` otherwise. I decide by checking whether `where` contains "roomname". A separate boolean set beside the `where` assignment would be more explicit. Checking the string keeps the binding tied to the clause actually built and needs no new state. For this to work, `where` must be non-null when `sno` is null; I still need to look at its initial value. I'll update the comment to match. A test should confirm three things: a non-JH code resolves its region by room name, a JH code still resolves by floor, and a null code takes the floor path without failing.